When a tips item is tapped, the preview image shrinks and slides toward its target, but the slide's end position should match the computed offsets exactly. The translation should use the dialog view's offsetX and offsetY as they are, with no narrowing or rounding, so the preview lands where intended.

In the click handler, an AnimationSet gets a ScaleAnimation pivoting on the view's centre and ending at previewAlpha, plus a TranslateAnimation from zero to offsetX and offsetY on albumTipsDialogView. That set then runs on previewImage, and the clicked view is set to GONE right away. The translation casts both offsets to float explicitly. This suggests the fields are declared as some other type, probably whole numbers, so any fractional part of the computed offset is dropped before it reaches the animation.

I plan to make offsetX and offsetY float fields on the dialog view and have whatever computes them keep the fractional result. That code still needs a look. Once the fields are float, the casts here do nothing, so I will drop them and pass the fields straight to TranslateAnimation. The scale arguments stay the same. I also need to check that every other reader of offsetX and offsetY still compiles once the type is float. A test should check that the translation's end deltas equal the stored offsets, including values that are not whole numbers.